The Avaya IP Office ticket test builds its own small "conf avaya.ini" with eight columns and short SMDR lines, so it never checks the configuration we actually ship. If the shipped file's separator, column widths or column order drift, or do not match a real SMDR line, this test still passes and records with wrong positions go unnoticed. The main test should read the shipped file and use realistic full SMDR lines, so that the expected 229-character records and the talk time at 221 match what customers really get.

Today chaqueLigneDevientUnEnregistrementDe229Caracteres calls conf with a hand-written [TICKET-AVAYA] section: SAVE-TICKET=0, a comma separator and eight "name,width" keys, from CallStart,19 to ParkTime,4. The input lines have eight fields, and the expected record puts Caller at 28, CalledNumber at 34 and the devices at 46 and 52. None of that comes from the file we ship. The other ticket tests (Alcatel OXE, Swyx, OpenScape Business, AudioCodes) are moving to the shipped files in the same way, so I am doing the same here through confLivree("conf avaya.ini") from TicketTestSupport.

That means the inputs must be real SMDR lines with all their columns. The first line has thirty comma-separated fields and the second line has the same shape. The positions must come from the widths in the shipped file. By those widths, CallStart is at 1 and ConnectedTime at 20. The third field, the ring time "5", goes to 28 and Caller to 32. The direction "O" goes to 53 minus one, at 52, with CalledNumber at 53 and the dialled number at 73. After that come 101, 102, 110, then Party1Device at 111 and its name at 117, Party2Device at 129 and its name at 135, then HoldTime at 147 and ParkTime at 152. I still need to check each of these against the shipped file, not trust my reading.

The edge cases stay as before. The blank middle line gives no record. The first line's talk time is 90 + 12 + 3 = 105. On the second line HoldTime and ParkTime are empty and must count as zero, which gives 3600. Device names lose their "E" prefix but "T9001" stays as it is. Trailing empty fields must not shift anything. The check that no ".original" file is written also stays, and it now depends on what the shipped file says about saving tickets, which probably needs a look.

I am changing only the first test. Any later test in this file that needs unusual settings can keep its own conf, as the Alcatel test does for its too-long-field case. The class comment should say that the first test reads the shipped file. The test must pin down every column position and the computed talk time, so that any change to the shipped widths shows up.